The expandable-list adapters and items hard-code 1000 as the header view type, and in one place 1001 as the word type. These bare numbers have to stay in sync across files by hand. Header type usage should refer to one shared, named definition, so the items and adapters cannot drift apart.

Right now VoDetailAdapter switches on the literal 1000 in both createHolder and bindHolder to pick TypeHeaderViewHolder. UnitDetailAdapter does the same for HeaderViewHolder. The items UnitVocItem and VoDetailItem pass 1000 to the ExpandableItem constructor. The word constructor of VoDetailItem passes 1001, while the adapter already switches on TYPE_WORD. All of this only works because the numbers happen to match. I'll give the header type a named constant on ExpandableItem, TYPE_HEADER. The header is a concept of the expandable framework, so it belongs there rather than copied into each adapter. The word type is adapter-specific, so VoDetailItem should use VoDetailAdapter.TYPE_WORD.

The constant must be a compile-time constant, or it can't be used as a switch case label. Its value should probably stay 1000 so nothing else that depends on the number changes. The important check is consistency, not a new test. A header item should still get the header holder, a word item the word holder, and unknown types should still fall back to the default branches.